The IntroActivity test does not drive MainPage the way a user does. It builds the activity without setting it up, makes a loose View carrying the p2c button's id, and passes it to onClick. The test should set up MainPage fully and press the real p2c menu button, so that it covers the actual layout and click wiring.

Right now the test calls Robolectric.buildActivity(MainPage.class).get() with no setup. It then makes a detached View, gives it R.id.btn_menu_p2c, and calls main.onClick with it. The comment says this is because MainPage's ViewPager could not be inflated while androidx.core's R was missing from the test classpath. If that no longer blocks setup, the shortcut only hides real problems. A missing or unwired btn_menu_p2c in the inflated layout would still let this test pass. I will call setup() and then use findViewById(R.id.btn_menu_p2c).performClick(), and drop the now-unused View import.

The menu that gets inflated probably depends on RouteSettings.defaultEntryType. The send-to-car search test sets it to 2 before it presses btn_menu_send2car, so I set it to 2 here as well. That way the p2c button should be present and findViewById should not return null. The field is static, so it carries over between tests, and I set it explicitly rather than trust test order. The check that the next started activity is IntroActivity stays as it is.